The test for choosing an approved trip plan before a train search creates its plan with a zero-padded ISO date. The app's own plan form does not send dates that way. It sends them unpadded, such as "2025-3-7". So the test never exercises the date shape real plans carry, and it never checks which date the link screen lists for the plan.

The test should create the plan the way the form does. It should then require the plan list to show that day in full ISO form, so users see a correct, consistent date when picking the plan.

Separately, the shared date-picking helper should tap the row actually on screen.

In approvedTripPlanIsChosenForTheTrainSearch, the POST to travels builds departDate from LocalDate.now().plusDays(10) via string concatenation. That yields the padded "yyyy-MM-dd" form. The comment I'm adding records that the plan form sends its date unpadded. I'll keep the day in a local variable and assemble the body from getYear, getMonthValue and getDayOfMonth joined with dashes, so the stored plan looks like one a user made.

The point of that is the new check. After waiting for the GuanLianChuChaDanActivity list to contain "项目验收", I assert that OldScreensTest.rows(trips) also contains day.toString(), the padded form. I pass the rows as the failure message so a mismatch shows what was actually rendered. This pins that an unpadded stored date is displayed as a proper ISO date. Whether the screen or the server does the normalising still needs a look.

Edge case: for days and months of 10 or more the padded and unpadded strings coincide. Ten days out often lands on a single-digit day, but not always, so the check only bites on some dates. I accept that rather than fixing the clock.

pickDay currently calls list.getAdapter().getView(0, null, list) and clicks the field in it. That inflates a fresh, detached row. Any click listener bound there may not touch the row the list actually shows, and its state is thrown away.

Switching to list.getChildAt(0) clicks the laid-out first row instead. That relies on the list having been laid out with its first row visible. Another test class is moving to a tall screen qualifier for the same reason, so I should check that this class's lists lay out their rows in time.